The comment-submit failure path posts a runnable whose name says it updates a comment count, yet it only shows the server's error message. That misleads anyone reading the comment and share code. The failure-handling class names should describe what happens, so the outcome paths are easy to follow.

In CommentSubmitTask, a successful postComment result posts CommentInsertRunnable. Otherwise it posts CommentCountUpdater, whose run only calls WeShopCommentListView.showMessage with the result's message, and its doc comment says the same. So the name describes something the class doesn't do. The load and share tasks have the same kind of mismatch: a non-success branch posts a class named "Success", and ShareTask does it under a comment reading 分享失败 (share failed). Renaming the class is better than adding a separate failure runnable, because nothing changes in behaviour and only the names are wrong.

I'm renaming the class to CommentSubmitFailure and updating its constructor and this one call site. Every other reference to CommentCountUpdater probably also needs a look so the build still compiles. CommentLoadTask's comment should name the new failure class too. A test should check that a non-success submit still shows result.message and that a success still inserts the comment.